The walk-thru item decoration, which draws the step connectors, header labels and the dimming overlay behind the step list, still uses the old pixel-conversion helper and the old accessors on the step style class. The rest of the SDK is moving to a single conversion helper and to the style class's current accessor names, and this file no longer lines up with either. It needs to build against the current helpers and read step state through the current accessors, with every size, label position, connector and overlay drawn exactly as today.

The decoration is mostly layout arithmetic. The connector spacing, the label offset, the bottom offset, the header and revision text heights, the gap after the revision label, the "YES" label nudge, the stroke width and every text size are all dp values passed through ViewUtils.dpToPx. In the drawing pass it walks the children. For each StepNodeView it takes the OverlayStyle and reads getHorizontalPosition to decide whether to draw a connector. It reads getGridPosition to place the headers on the row where y is 1. It reads isOverlayShown to set shouldDrawOverlay. Both of those helpers and accessors are the old surface.

The rest of the SDK is settling on ViewUtils2 for conversions. PromotionViewFactory2 already calls into ViewUtils2, and WalkPowerModeAdapter, RippleView and UiElement are moving to ViewUtils2.dpToPx too; UiElement was calling ViewUtils.toPixels for the same job. Leaving this one class on the old helper keeps that helper alive for a single caller. It also risks two conversions that could drift apart. On OverlayStyle, the connector position is probably exposed as getPosition and the overlay flag as isSelected now, so the old names are the other reason this file falls out of step.

The fix is a direct substitution: each ViewUtils.dpToPx becomes ViewUtils2.dpToPx with the same dp argument, and the two OverlayStyle reads move to the current names. I'm not touching the layout maths or the order of the drawing. One alternative is to keep ViewUtils as a thin forwarder so this file can stay as it is, but that keeps the duplication the consolidation is trying to end. Another is to cache the converted values in one place. That would be a separate refactor and would make it harder to check that nothing moved. The one thing I still need to check is that ViewUtils2.dpToPx uses the same rounding and the same density source as the old helper. If it differs, label positions could shift by a pixel.

Several behaviours must stay exactly as they are. connectorSpacing and labelOffset are field initialisers, so they are converted when the decoration is built, and the display metrics have to be available by then. That is no different from before. dpToPx returns an int, which still feeds setStrokeWidth and setTextSize. The null guard before drawConnector stays, now on getPosition, so a node with no position still draws no connector. hasTitle still guards drawLabels. Whatever set the overlay flag before must now set isSelected, or shouldDrawOverlay will never turn true. I'll confirm that in OverlayStyle and in whoever writes it.

The work doesn't end with this file. I'll search for any remaining ViewUtils references and for getHorizontalPosition and isOverlayShown callers elsewhere. Some may sit in code close to this decoration, or in adapters that build the StepNodeView objects. If the old helper ends up with no callers, it can go once the project builds cleanly.

A test should fix the density, build the decoration with a title, and check that labelOffset, connectorSpacing and bottomOffset match the dp-to-pixel values for that density. With a step node whose style has a position, the connector path should be drawn. A null position should draw no connector. A selected node should cause the overlay fill to be drawn, and an unselected one should not. A style whose grid row is 1 should trigger the header labels only when a title was given. Running the same setup before and after the switch should give identical canvas calls.